When several elements on a label template are selected and the user presses the edit panel's horizontal-centre alignment button, the elements with different widths should all end up sharing the same vertical centre line. Today the test fixture gives the text element and the time element the same width (20), so nothing checks that behaviour. Unequal widths could pass unnoticed even if elements were aligned by their left edges instead of their middles.

The test class builds its template from a CONTENT string. It holds a settings element with elementType 3, a text element ("Apples", width 20), and an elementType 9 element at y 12, also width 20. The later controls are looked up as getControlView(5) and getControlView(6), which are probably the text and time views. Because both widths are currently equal, any alignment that moves elements to a common left margin would also put their middles together. An existing test could not tell centring from left-aligning.

I plan to shrink the time element's width in the fixture to 10 and add a test for the whole-selection path. The test taps the text, switches to the second tab and presses txt_all, then checks that hasSelectedElement reports a count of 2. It returns to the first tab and clicks iv_align_12. For each view I compute leftMargin plus half its width and require the two middles to match within 1 pixel. Integer halving of odd pixel widths can leave a one-pixel difference, so exact equality would be too strict.

I also assert that the two widths really differ, so the test fails loudly if someone later makes the fixture widths equal again. Changing the shared CONTENT string may affect other tests that depend on the time element's size. Those tests still need a look before this goes in.